The search list view holders and the geocode search adapter pass raw integers such as 0 and 8 to the cell visibility setters. Comments then have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Every visibility value should use the named Android view visibility states, and behaviour should stay exactly as it is today.

In RecentSearchViewHolder, the cell setup in the constructor calls setOverLineVisibility(8) and setCaptionVisibility(0). In bindItem, a local `visibility` starts at 0, the divider gets 8 or that value, and a `gone` local holds 8. The comment there even spells out "VISIBLE (0)". FrequentPointViewHolder and GeoCodeSearchAdapter do the same thing with bare 0 and 8, and carry similar explanatory comments. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That also means importing android.view.View in the Kotlin holders and dropping the numeric notes from the comments.

I keep the existing structure in place: the `visibility` var, the `gone` local and the order comment in RecentSearchViewHolder all stay. A refactor that reorders the logic would risk breaking the note that `visibility` may turn GONE only after serving the divider and subtitle. The divider rules stay as they are, including the last-row checks against list size. No test should see a difference. Existing binding tests for divider, subtitle and label visibility should still pass, and a check that a known distance shows the label while -1 hides it is worth keeping.